When a user answers the last question of a test correctly and presses Back right away, the pending move to the result screen still runs after they have left the test screen. Leaving mid-delay should cancel that pending transition so the user stays on the main screen.

After a right answer, TestPassInteractor schedules the next step through mRightAnswerDelayHandler. Its onCleared currently cancels only mCountDownTimer. The posted callback on the delay handler is left alone, so it can still fire after the pass screen has been torn down by Back. It then probably pushes the result screen over the main one. The fix belongs in onCleared: calling removeCallbacksAndMessages(null) on mRightAnswerDelayHandler drops everything it has queued. Tracking a single Runnable and removing only that one would work too, but it adds state for no gain, because this handler exists only for the right-answer delay.

The regression test extends the existing pass flow in PassTest. On question 3 of 3 it chooses answer 1 and checks that it turns Color.GREEN. Then it calls activity.onBackPressed() and idles the main looper for 1500 ms, which I expect to be longer than the delay. Finally it asserts through AppStartTest.current that the current fragment is MainFragment and not ResultFragment. That needs an import of MainFragment.